The empty-state adapter for the file transfer history list defines its view holder under the name EmptyAdViewHolder. Nothing about this row involves ads; it only shows the "暂无文件传输记录" placeholder. The misleading name suggests an ad slot and confuses anyone reading or extending the list code. The view holder and its parameter names should describe what the row actually is, with the adapter's behaviour left exactly as it is now.

Right now EmptyAdapter declares a nested EmptyAdViewHolder that wraps an ItemEmptyBinding. onCreateViewHolder builds that binding from the ConstraintLayout root and the emptyTitle view, then returns the holder. The generic onBindViewHolder casts the holder to the nested type and forwards to a typed overload, which null-checks it through c.q with the label "holder" and sets the fixed empty-history text. The "Ad" in the name is the only problem. It looks like a leftover or a misnomer, and it wrongly hints that this row is an advertisement placeholder.

I'm renaming the class to EmptyViewHolder and updating the cast, the typed overload's parameter, the local name, and the constructor call in onCreateViewHolder to match. I'm keeping the class nested, public, static and final, and the binding field unchanged, so the only thing that changes is the name. Since the class is public, other code may refer to EmptyAdapter.EmptyAdViewHolder, so I still need to search the project for such references and update them. A test only needs to confirm that the adapter still creates a holder whose title reads "暂无文件传输记录" after binding. Behaviour should be identical.